Two problems in the ratio screen's report and timer handling. First, stopping the periodic timer is not reliable. The timer task reschedules itself from its own thread, so if it fires while the screen is stopping the timer, it can start a new Timer and keep going.

Second, report PDFs are named with only the time of day. A report made at the same time on another day silently replaces an older one. A report whose generation failed part way is still opened in a viewer, and a missing file only writes a log line.

Reports should be kept across days, only complete reports should open, and failures should be shown to the user.

Today the timer in RatioActivity works as a self-renewing chain. startTimer calls stoptimertask, creates a new Timer, and schedules timerTask for a single run. That task's run method calls startTimer(timer_seconds) again from the Timer's own thread. stoptimertask cancels the Timer and clears the field.

Nothing orders these calls across threads. If stoptimertask runs on the UI thread just as a task starts running, the task still calls startTimer afterwards and brings up a fresh Timer, so the chain outlives the stop.

I make startTimer and stoptimertask synchronized on the activity. Inside run, I take the same lock and reschedule only if timer is still non-null. A null timer then means the chain has been ended, and the check and the reschedule cannot be split by a concurrent stop. Putting a volatile flag on the field would not close that window. The check and the reschedule have to happen under one lock.

I need to check that nothing else reads or writes timer outside these methods. The sibling activities (RatioDinActivity, RatioWalkActivity, RatioGonioActivity) follow the same pattern and get the same treatment.

createReport builds the name from DateFormat "HHmmss". I change it to "yyyyMMddHHmmss", so only two reports made in the same second collide, and I update the comment to say so.

The viewer check is file.exists(). The existing comment already admits the file exists as soon as the output stream opens, even if generation failed later. I add a local generated flag, set it right after event.generateReport() inside the try, and require it alongside exists(). A DocumentException or any other caught failure then falls into the else branch.

That branch currently only logs "File ERROR". It should also call showMessage with the path so the user sees something. I assume showMessage is available from MainBase, but that needs a quick look.

Tests should pin down three things. After stoptimertask, no further run reschedules, including a run that was already in progress when the stop happened. A report name carries the date. When generateReport throws, no viewer intent is started and the error message appears.